The interstitial ad setup in Home2Activity stores its AdRequest in a local variable called `media`, which suggests something to do with images or video rather than an ad request. The name should say what the object is, so that the ad-loading code reads clearly and is easier to maintain.

In `onCreate`, the code builds an `AdRequest` with `AdRequest.Builder().build()`, stores it in a local named `media`, and passes it straight to `InterstitialAd.load` along with `_ad_unit_id_1` and `_cmop_interstitial_ad_load_callback`. The name hides what the value is. I am renaming it to `adRequest`, the plain name for the type. I am applying the same idea in Emg2Activity, where `densityAdView` actually holds the ad view's width and becomes `adViewWidth`.

This is only a rename of a local variable. Its sole use is the `load` call on the next line, so nothing else needs updating and behaviour stays the same: same builder, same unit id argument, same callback. I am not changing the unit id handling here. `_ad_unit_id` is assigned just before the call while `_ad_unit_id_1` is the one passed in, and that is worth a separate look. A successful build, plus checking that the interstitial still loads as before, is enough to confirm the change.